A forced config refresh should put an already-saved pending config into effect even when the server has nothing newer. Today it can stay pending. Also, cancelling a refresh should actually cancel it, not be logged as a failed refresh that returns false.

Right now the refresh in RemoteConfigRepository sends the version of cachedConfig when one exists, falling back to configState.value, so an already-saved pending config is not fetched again. With force set, that means the pending config can stay unapplied until something newer arrives, which defeats the point of forcing. So when force is true, I want to move cachedConfig into configState and clear it before the request goes out. currentVersion is read first, so the version sent is unchanged.

The catch around the IO work takes every Exception, including CancellationException. A cancelled refresh then just logs the class name and returns false, and cancellation never reaches the caller's scope. I'll rethrow CancellationException first, the same fix as in recordPayment. A test should check that a forced refresh with a pending config and no newer server config applies the pending one, and that cancelling mid-fetch propagates.